The general utility object AppUtils2 depends on the player library just to host a small helper that plays, suspends and then stops a W3CPlayerView. Because of that one import, the utilities cannot build without the player, even though nothing else in them needs it. The player-reset behaviour should live with the player view itself. The PIP activities should keep resetting their player exactly as they do now before finishing, and the utilities should build with no player dependency at all.

Today AppUtils2.resetPlayerView takes a W3CPlayerView and calls play(), suspendPlayer() and stopPlayback() in that order. It is the only reason AppUtils2 imports com.selmetix.lib.player.W3CPlayerView. The callers are the PIP activities. In this one, AMTGPIPActivity, the player is reset and the activity finished on the cache-live-open event, on the new box-media event when it is enabled, when a new live detail is about to open, on the immediate close path when the lifecycle is below STARTED, and when a private meeting is about to open. LiveRoomPipActivity and LiveCachePlayPIPActivity use the same helper in their matching handlers.

The cleanest home is a static method on W3CPlayerView itself. It only touches that class's public operations, and callers already hold a W3CPlayerView. I could instead make it a Kotlin extension in some player-side utility file, but a static method on the Java class keeps the call shape W3CPlayerView.resetPlayerView(it). That mirrors the old AppUtils2.resetPlayerView(it), so each call site becomes a one-token swap, and Java callers can use it too. The body must keep the same play → suspend → stop order so behaviour does not shift.

After moving it, I delete the helper and the W3CPlayerView import from AppUtils2. I then update every caller in all three PIP activities, and the build should flag any other caller I miss. Call sites stay wrapped in player?.let, so a null player still just finishes. A test, or at least a manual PIP check, should confirm that each trigger still stops playback before finish(), and that AppUtils2 compiles without the player module on its classpath.